The followed-matches schedule tab no longer fits the shared focus state and the inner match adapter it relies on, so it fails to build. It should again hide loading, then show either the empty state or the followed matches whenever the focus set changes.

The fragment observes GlobalViewModel.focusMatchChanged, hides loading, and when the flag is true either shows the empty state (whose action posts a FocusEvent) or clears it and hands GlobalViewModel.focusMatch to the inner adapter through setData. The change-flag observable probably now yields a nullable Boolean, so a bare if (it) no longer compiles. The inner adapter probably exposes its items as a writable data property instead of a setter method.

I compare with it == true rather than forcing non-null with !!. A null value then just skips the redraw, which matches the existing rule that only a true flag redraws the list, and it cannot crash. For the adapter I assign to data directly. A test should check that a true flag with an empty focus list shows the empty state, that a non-empty list reaches the inner adapter, and that false or null still hides loading without redrawing.